Two AuxiliarySegmentObject instances with the same passenger associations compare as unequal when those associations are held in separate arrays. Their hash codes can also differ. Collections, caches and change detection built on equals/hashCode then treat identical segments as distinct. Equality and hashing should depend on the contents of the passenger association, not on which array object holds it.

In AuxiliarySegmentObject, equals and hashCode handle every field the same way. A null check comes first, then the field's own equals or hashCode is called. For passengerAssociation that call goes to an array, probably an array of some element type, and arrays inherit identity equality and identity hashing from Object. Two segments built independently with matching association contents therefore fail equals and almost always hash differently. The other fields are scalars, Strings or Calendar-like values whose own equals is meaningful, so only this field is wrong.

I'll switch to java.util.Arrays.equals and Arrays.hashCode for this field and keep the surrounding null-check pattern, which stays consistent with the generated style. Arrays.equals already handles nulls, but keeping the ternary leaves the structure uniform. If the elements are themselves arrays, Arrays.deepEquals would be needed. That depends on the declared element type, which I should confirm. I also need to import java.util.Arrays. A test should build two segments with equal but distinct passengerAssociation arrays and assert they are equal and hash the same. It should also cover differing contents, different lengths, and null on one side only.